The download service tests are flaky. After a download completes, fails or is cancelled, the tests wait for the mission to reach its final status and then read the download row straight away, expecting it to show the matching status. The service writes that row only after it updates the mission, so the read sometimes sees the old status and the assertion fails. This happens at random and has nothing to do with real bugs. The tests should wait, within a bounded time, until the row shows the expected status, so they pass reliably and only fail on real problems.

Each test currently uses awaitMission to poll until the mission reaches COMPLETED, FAILED or PAUSED. Then it reads rows.getDownloadById once inside runBlocking and asserts the row's status. This happens in the success case for VIDEO, in the failure case for "dlvideo0404" with an expired URL, and in the cancel case that ends PAUSED. The service updates the download row just after it updates the mission's status, so there is a short gap where the mission has its final state and the row does not. A one-shot read in that gap returns the stale status. That is the race.

The fix is a polling helper, awaitRow, built like the existing awaitMission and awaitStopped: runBlocking, then withTimeout(30_000), then a loop with delay(20) until getDownloadById(videoId)!!.status equals the target. It returns the row so the success test can keep checking filePath, downloadedSize, totalSize and thumbnailUrl against the settled row. The other option is a fixed sleep, or waiting for the service to stop before reading the row. Sleeps are both slow and still racy. I'm also not sure the row write is ordered before stopSelf, so waiting on the row's own status is the direct condition. Using the same timeout and poll interval as the other helpers keeps the test style consistent.

Edge cases: getDownloadById is dereferenced with !!. If the row is missing when polling starts, the test fails with an NPE instead of waiting. I think that's acceptable because the row probably exists from enqueue time, but it's worth keeping in mind. If the row never reaches the status, withTimeout fails the test clearly instead of hanging. In the failure and cancel tests the return value isn't needed, so the helper stands in place of the old assertEquals. No production code needs to change. The tests should pin down that the row eventually shows the terminal status that matches the mission.